The selection-set declarations in the query selection files are hard to read and maintain. They call single-letter builder methods on single-letter helper types, so it is not clear which call sets an alias, which passes arguments, which attaches sub-selections and which builds the result. A generated selections file already reads cleanly with the named Apollo compiled-selection builders. I want this file and its sibling query selection files to read the same way. The selection structure must not change: the same fields, aliases, arguments, type conditions and nested fragments, and the same runtime query shape.

Right now ConnectionQuerySelections builds its lists with u.a(...).c() for fields, v.a(...).g(...).a() for inline fragments, and s.a(...).a() for the "_id" argument. The root field goes through .a("connection") for the alias and .b(...) for the arguments. None of these names says what it does, and the letter a means different things on different builders. The comment about the union choosing through __typename is hard to check against the code because of this.

I'll point the three short names at the real Apollo types: CompiledArgument as s, CompiledField as u, CompiledFragment as v. Then each call becomes Builder(...), alias, arguments, selections and build. I'm using import aliases and not renaming every reference in the file. That keeps the change small and the same across ConnectionBasicDataQuerySelections, ListQualifierFormsWithMyRepliesQuerySelections and the other files, which use the same pattern. The other way is to name CompiledField and the rest directly, as EventsForQualificationQuerySelections now does. That reads better, but it touches far more lines. Aliases let me move the sibling files in one even step. a0, c0 and w stay as they are, because the lists are still typed as List<a0>, and the arguments still use c0("connectionId") and w.b for non-null. a0 probably matches CompiledSelection and c0 matches CompiledVariable, but I'd need to confirm that before renaming them.

The main risk is mixing up the old letters, since a means builder-creation, alias and build depending on where it appears. I'll map each one carefully. On fields, .a(name) becomes alias, .b becomes arguments, .g becomes selections and .c becomes build. On fragments and arguments, the trailing .a becomes build. Fragment type conditions and possible-type lists stay the same, and so does the order of the contact and user fragments in __Core_connection.

To check this, a test should compare the compiled __root of ConnectionQuerySelections with the expected tree. That means the alias "connection" on Core_connection, one "_id" argument bound to the variable "connectionId", and the two inline fragments on Core_ConnectionContact and Core_ConnectionUser, each containing __typename and its own nested fragment. The other touched selection files need the same check.